Model access in the obstacle-collection code, and in the similar spots across the Lucy add-ons, is guarded by a cryptic resource from an unclear utility. The wanted result is that these spots take explicit, readable read or write model locks through the public concurrency utility. Readers should then see at a glance what kind of lock each block holds. Behaviour must stay the same.

In LabelObstacleProvider, when a layer is eligible and the filter accepts its model, the code opens a resource from com.luciad.util.b.b.ne on the model. It holds it in a try-with-resources block while collector.collectObstacles runs, so it is released even if collecting throws. From how ne is used across the other callers, it is probably a read lock, and ng, used in the customizer's write path, is probably a write lock. Nothing in the type or method name says so. The plan is to swap in TLcdLockUtil.readLock, which returns TLcdLockUtil.Lock and is AutoCloseable. The try-with-resources scoping stays exactly as it is. The import of com.luciad.util.b.c is replaced by the Lock import.

I am not wrapping the old helper or adding an alias. Using the public utility directly removes the unclear dependency. The same swap is needed in every ne and ng caller: the line-of-sight config, the add-on, the customizer (which takes writeLock), search, bounds follower and shape visibility. Each caller keeps its existing scope. I still need to check that readLock has the same reentrancy and null-model handling as ne. A test should pin down that the lock is held during collectObstacles and released afterwards, including when collection throws.